The charging-transactions snapshot in the family jobs test shows only the top of the TransactionsActivity screen, so the public and private charging cards are never captured. The snapshot should show those cards, the way a user sees them after scrolling down, so the written output documents them.

The test opens TransactionsActivity through MBTransactionsActivity.showChargingTransactions and waits until "Wallbox at home" appears among the texts. It then calls StartPath.write with "charging-transactions" and asserts that the amounts, kWh and location strings are present. StartPath.texts probably reads the whole view tree, including views scrolled out of sight, so the assertion passes, yet the written capture only shows the upper part of the screen. The cards for public and private charging sit further down and are left out.

I will find card_public_charging_info, take its grandparent as the scrolling container, and scroll that container to the card's top before writing. That mimics a user scrolling. Assuming the grandparent is the scroller is fragile, and I should check the layout nesting. Using top is right only if the card's parent is the scroller's direct content child. The existing text assertion should still pass. The capture is the thing to check by eye.